In MailTemplatePanel, the field that holds the entry dialog passed in through execute is called "ok". That name reads like a boolean or an OK button, not like the dialog whose acceptEntry is called when the user presses Enter or double-clicks a template. The name should say what the field holds, so the key and mouse handlers read clearly and nobody misreads them. Behaviour must not change.

Right now execute(EntryDialog ok) stores its argument in a field named ok, which starts as null. Three places read it. onKeyPressed handles VK_ENTER. The double-click check inside the selection or reload path fires when the click count is 2. A second double-click check sits further down. Each one calls ok.acceptEntry() only if ok is not null. The field's Javadoc already calls it a "Dialog", so the name and the documentation disagree. "ok" is also easy to misread as a flag or a button when reading `if (ok!=null)`. I'm renaming it to dialog, and renaming the execute parameter too, so that `this.dialog=dialog` lines up.

This is a rename only. Every null guard and every acceptEntry call stays as it is, and the Javadoc needs no edit because it already describes a dialog. I'm not adding an accessor or changing the ValueSource signature, because only the parameter name changes and callers are unaffected. Other files in this change may use the same "ok" naming when they implement execute; I still need to check that rather than assume it. No new test is needed. The existing behaviour should still hold: before execute is called, Enter and double-click do nothing; afterwards, each of them triggers acceptEntry once.